The bind-phone dialog in the SDK can crash once a network reply arrives. This happens when the verification code is sent or the binding succeeds while the host activity has been backgrounded, or while the fragment is no longer attached. Showing the success toast or closing the dialogs at that moment throws. The reply should be handled without crashing. The toast should still appear, and the bind dialog and user center dialog should still close. The same problem exists in the other account dialogs, which should get the same treatment.

The network callbacks in the bind fragment run in posted runnables after the request finishes. Inside them, the success message is built with the fragment's own getString. That call goes through the fragment's host, so it probably throws IllegalStateException when the fragment has been detached in the meantime. The fragment already holds mFragmentActivity and passes it to PelriTecToast and PelriTecResourceUtil, so I'll resolve the string through mFragmentActivity.getString as well. That works whether or not the fragment is still attached. On bind success, the code logs out and then calls dismiss() on the user center singleton, guarded by isAdded, and on this fragment. A plain dismiss commits a fragment transaction, which throws if the activity has already saved its state, for example when the user switched away while the request was in flight. dismissAllowingStateLoss avoids this. Losing the dismissal on restore is acceptable, because the session has just been logged out anyway.

I'm keeping the isAdded guard, since the comment says dismissing a singleton that isn't added would fail. The same getString and dismiss pattern appears in the unbind, reset-password, sign-in, input-password and certification fragments, so they need the identical change. A test should complete a bind request after the activity has called onSaveInstanceState and confirm there is no crash and the toast is shown. It should also check that the send-code path works when the fragment is detached before the reply arrives.